When the social challenge screen is opened with no score link, or before a friend's score has been fetched, tapping Accept still starts free play. Accept should do nothing until there is a real challenge score to accept, so players aren't sent into a game with no challenge.

Right now the Accept button's click listener in SocialDispatcher calls launchFreePlay() unconditionally. The activity holds the fetched challenge in mScore, which stays null when it is started without a score link or while the fetch has not completed. Accept ignores that, so free play launches even with nothing to accept. The smallest fix is to guard the listener on mScore being non-null. I prefer that to changing launchFreePlay() itself because the rule is about the button. It also seems better than disabling or hiding the button, which would mean tracking enabled state across the fetch. Whether other callers of launchFreePlay() need the same check is still worth a look.

In HallOfFameTest I'll extend the existing challenge test. First it builds SocialDispatcher with no intent data, clicks btnAccept, and asserts that getNextStartedActivity() is null. Then the existing flow runs: a real posted score resolves through the link, and Accept opens free play as before.